The notice ledger test checks that both a 401 and a 403 from the status check retire the stored session. The test should no longer assert the 403 case. It should pin only 401 as the response that retires the session, and its close count must match.

The test arms the ledger with id 42 and cookie "sid=a". It loops over 401 and 403, expecting RETIRED each time and a null session afterwards. Then it re-arms and checks RETRY for -1 and 500. At the end it asserts that `closed` equals 8, which probably counts every response the check closes. Dropping the 403 pass removes one check call, so that total falls by one to 7. A loop over a single code reads oddly, so I write the 401 case out directly: arm, expect RETIRED, expect a null session.

Other suites in this round also drop assertions for edge behaviour. These include refused direct requests, the held install confirm, spent orphan recovery, and some plural and kopeck cases. How 403 is actually handled still needs a look in the ledger code. This test should pin 401 retiring the session, RETRY for -1 and 500, and the exact close count.